The player fragment, like the list adapters around it, passes raw integers to Android and ExoPlayer APIs: resize modes as 0, 2 and 3, a text-size unit of 3, a track type of 3, and a visibility check against 0. Readers cannot tell what these numbers mean without looking them up, and comments like "unit 3 (points)" exist only to explain them. I want these call sites to use the platform's and ExoPlayer's named values so the code reads plainly, with no change to how aspect ratio, subtitle sizing, subtitle track selection or the placeholder image behave.

Today applyAspectRatio starts with resizeMode 0 and sets 3 for position 0 and 2 for positions 2 through 5, where it also sets ratios of 16/9, 16/10, 4/3 and 3/2. Position 1 and anything unlisted keep 0 and a ratio of 0. In the subtitle setup, TypedValue.applyDimension gets a literal 3 as its unit. The stored "subtitle_size" is multiplied by 2.5 before conversion, and the result goes to setFixedTextSize in pixels. When building track selection parameters, trackType is a literal 3 passed to setTrackTypeDisabled with !isSubtitleEnable. Before hiding the placeholder image, the code compares getVisibility() against 0.

None of this is broken. The problem is readability. Each number needs a comment or outside knowledge, and the comments already drift. The javadoc says "resize mode 0", which tells nobody that 0 means fit. The fix is to use the named constants these APIs define: AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FILL for 0, 2 and 3; TypedValue.COMPLEX_UNIT_PT for 3; C.TRACK_TYPE_TEXT for the text track type 3; and View.VISIBLE for 0. The values are identical, so behaviour cannot change as long as each number maps to the right constant.

That mapping is where the care goes. For resize modes, I need to confirm 0 is FIT, 2 is FIXED_HEIGHT and 3 is FILL in the ExoPlayer version the project uses, and not confuse 3 with ZOOM, which is 4. For TypedValue, 3 is COMPLEX_UNIT_PT, which matches the existing comment's "points". It is not COMPLEX_UNIT_SP (2), even though the variable is named fontScaledPixelSize. I keep points, because switching to SP would quietly change subtitle sizes. For ExoPlayer's C, TRACK_TYPE_TEXT is 3 and TRACK_TYPE_VIDEO is 2. The surrounding comment about the text renderer being disabled confirms text is the intended meaning. Using C needs an import of com.google.android.exoplayer2.C. AspectRatioFrameLayout and TypedValue should already be imported, but I'll check the import list.

I considered defining local constants or an enum for the aspect positions. That would add names that duplicate what the libraries already provide. Referencing the library constants directly keeps a single source of truth.

The same problem shows up in the adapters. ThemeAdapter, PlaylistAdapter, ColorAdapter, SeriesAdapter, LiveChannelAdapter and ChannelEpisodeAdapter pass 0, 4 and 8 to setVisibility. ChannelEpisodeAdapter also passes 0 as the SharedPreferences mode. I'll replace these with View.VISIBLE, View.INVISIBLE, View.GONE and Context.MODE_PRIVATE, keeping INVISIBLE where a row must keep its space and GONE where it must not. Comments that only decode numbers get trimmed. Comments that explain layout intent stay, and remaining files probably need a similar sweep.

Since this is meant to be behaviour-neutral, a useful test pins down the mapping itself. For each position 0 through 5 and an out-of-range value, it asserts the resize mode and aspect ratio handed to the player view. It also checks that the text track is disabled exactly when subtitles are off, and that a subtitle size of 20 yields the pixel value of 50 points under fixed display metrics. These assertions would catch a constant picked with the wrong value.